When the list of gift cards on the share screen is rebuilt, the empty-state message is not brought in line with the new contents, and an empty list has its placeholder card drawn like a real card. After a rebuild, the screen should look the same as it does on the first load.

The rebuild routine clears `selected`, recounts the cards through `CuantasTarjetas()`, and recreates `arreglo_seleccionados` and `array_imagenes`. It then draws a bitmap into `array_imagenes[0]` whenever that array is non-empty. The flag `empty_giftCards` probably gets set inside `CuantasTarjetas()` and probably means that the list holds only a placeholder entry. Nothing in this rebuild path touches `rl_empty`, though. So an empty view can stay visible after cards arrive, or stay hidden after they are gone, and the placeholder still gets drawn as a card. That this is a placeholder and not a real card is inferred from the flag and the comment, and I should confirm it.

The fix is to set the visibility of `rl_empty` from `empty_giftCards` right after the recount. The first-image drawing also needs a guard on `!empty_giftCards`. The count and the arrays are left as they are, so nothing that indexes them later changes. `Wallet` has the same rebuild, so it needs the same two edits. A test should rebuild in both directions, empty to cards and cards to empty. It should check that `rl_empty` is visible only when the list is empty and that no card bitmap is drawn in that case.